The class that loads item definitions, builds item models and icons, and also creates the frame timer is still called ModelCache4. That name says nothing about its job, and it clashes with how the rest of the code already talks about it: the field that holds it is called itemLoader, and comments call it "the item loader". Anyone tracing item loading, members-only item handling or the icon cache has to know this mapping by heart. Please give the class a name that matches its role everywhere it is used, with no change in behaviour.

In ParamTable, a long reset block sets dozens of static counters across the client back to zero. Fourteen of them sit on ModelCache4: bindCount, refreshCount, cameraUpdates, accessCount, loadCount, createCount, textCount, updateCount, pendingFlushes, reloadCount, resetCount, toggleCount, drawCount and flushCount. They are spread through the block among counters of other classes. The block only assigns zero, so the one thing it depends on is the class name it uses to reach those fields.

The trouble is the name. Elsewhere the class is clearly the item loader. SceneController holds an instance in a static field already called itemLoader. AccountFlags says the members flag goes "to the item loader (ModelCache4.setActive)". ItemIconKey describes the key of ModelCache4's icon cache. PropertySet, StoredMessage and WidgetRenderer refer to its loadLocation for members items and overrides. "ModelCache4" reads as one of several model caches and hides all of this. I am renaming the class to ItemLoader, which fits the existing itemLoader field and the wording in the comments.

A plain rename is the right tool here. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one thing, and the static counters and tables would still live on the old one, so call sites such as ParamTable would stay as confusing as before. Renaming the class, its file and every reference keeps all static fields exactly as they are, including the counters reset here, archive, frameBuffer, wallMasks and sizeTable. Only the name changes. I will leave field names like ObjectDefinition2.modelCache alone for now. Only their declared type changes, because renaming fields is a separate cleanup.

In this file the edit has to be mechanical. Every ModelCache4 reference becomes ItemLoader, with the same field and the same position in the block. No counter is dropped or added and the order stays the same, so the reset behaves exactly as before. The main risk is any place that names the class as a string. createTimer loads NanoTimer by name and createRenderer loads a class by the name "cg". Those strings name other classes, so they probably need no change, but I still need to check that nothing loads or reflects on the old class name. The error tags passed to wrapError use short names like "aq.G", which do not contain the old name.

Outside ParamTable, every referencing file has to follow in the same step or the build breaks: ObjectDefinition2, SceneController, ImageCache, StateManager, GameShell, SceneUtil and the others. The javadoc and line comments that say "ModelCache4.resetTimers", "ModelCache4.createTimer", "ModelCache4.loadLocation" and so on should also change, so that documentation and code do not drift apart. The source file itself must be renamed to match the public-facing class name. A final search for the old identifier across the whole project should come back empty, comments included.

For checking, the key point is that the project compiles with no remaining references to the old name. The reset routine should still zero all fourteen ItemLoader counters. A simple test can set each of them to a non-zero value, run the ParamTable reset, and assert that they are all zero again. Timer creation in GameShell's run loop, the archive reset in StateManager and the wall and size table lookups in SceneUtil should behave exactly as before.